Correcting a Spanish sales invoice from its edit options does not work end to end. The corrective invoice form opens, but the reason picked there is not kept, and saving does not upload a proper corrective invoice that names its reason and the invoice it corrects. The job 20 test only opens the form and prints what is on screen, so it checks nothing. A business must be able to add a line, choose a reason, save, and have the server receive a corrective invoice linked to the original invoice with that reason and line.

Today the job 20 test seeds a Spanish invoice SI-1 and one earlier correction, opens the invoice, taps edit, picks the corrective invoice option, and prints the texts of the document and form screens. It asserts nothing. Its name promises that the invoice's corrections open, but the real job is correcting the invoice. The underlying flow is not finished either. For SALES_CORRECTIVE_INVOICE, TaxLogicFactory swaps in only CorrectiveSalesInvoices::init, so the reason picker has no handler to store the choice on DocumentState. DocumentBuilder has no branch for either corrective document type, so saving probably produces a plain invoice shape without reason or original invoice.

I make two fixes outside this test. In TaxLogicFactory I add one setCorrectiveReason lambda and give it to both the sales and purchase corrective logic. The picker's key is the reason's position in resources.correctiveReasons, so the lambda parses the key as an index, takes the id from that entry, and loads the reason from correctiveReasonRepository into state.correctedReason. I could key the picker by reason id instead, but that means changing the picker in CreateDocumentViewModel. Sharing the lambda between the two types avoids two copies. In DocumentBuilder I add CorrectiveSalesInvoice and CorrectivePurchaseInvoice branches. Each maps correctedReason through realmCorrectiveReasonToDto. Each maps correctedInvoice through the realm-to-DTO helper for its own side, using a safe cast so that a mismatched or missing original gives null and not a crash. The purchase branch keeps the supplier reference and tax address region, as the purchase invoice branch does.

Then I turn the test into a real job. After the form opens I cast it to CreateDocumentActivity so I can reach binding.itemSelectField, the reason selector. I tap "Add item*", fill the line screen, save it, and finish back to the form. The line screen's inputs have no stable labels to click, so I add a small fields helper. It walks the view tree and collects visible EditTexts in order, skipping anything not VISIBLE. The description goes into the first input and 100.00 into the third. That ordering is an assumption I need to confirm against the line layout. After that I open the reasons list, pick R2, finish back, save, and idle so the upload completes.

The seed data changes. I put two earlier corrections, CI1 and CI2, dated 2026-12-01, and I move the invoice date to 2026-12-10. With more than one existing correction the test shows that those records do not get in the way. The date change probably keeps the seeded data consistent with how the invoice and its corrections load, and I should check that. The old println calls go.

The upload check has to tell the new record apart from the seeded ones. I select the single sales_corrective_invoices entry whose id does not start with "CI". Using single also fails the test if saving creates nothing or creates two records.

The test pins three things on what the server receives: original_artefact_id is SI1, corrective_reason_code_id is R2, and invoice_lines has exactly one line, described as "Refund". These cover the reason handler, the link to the original invoice, and the line path, which is the whole job. The purchase corrective branch shares the same reason lambda and builder, but it still has no job test and may deserve one.